When a new post arrives while someone is reading a user's feed, loading the next page can show the same post twice. If the reader then deletes that post from its second copy, the feed does not end up right: a copy of the deleted post can stay in the list, or a different post can disappear in its place. Deleting a post should remove it from every place it appears in the feed and leave every other post untouched.

Paging in the feed is probably offset-based. If a post is published after the first page of 10 has loaded, every older post shifts down by one, so the next page starts with the post that ended the first page. The list then holds that post twice. The deletion path, which runs from the post details screen through the toolbar's remove action and the confirm dialog, probably tells the feed to drop a single row. That row is found either by the first matching post or by a position that was worked out for another copy. Either way, one duplicate survives, or the wrong row goes when positions do not line up. I will make the feed drop every row that holds the deleted post, matched by the post's identity rather than by one index, and leave all other rows as they are.

The test has to build the duplicate for real. It creates 11 posts and loads the first 10 rows. It then publishes one more post, scrolls and drags to load the next page, and asserts that row 10 is 第2帖, the duplicate. It deletes from that second copy. After that it waits for the count to drop from 12 to 10, checks that no row shows 第2帖, and checks that row 9 is now 第1帖, which shows that no neighbouring post was taken out. The test also needs the Toolbar import so it can reach the menu.